When several DRM info requests arrive close together, ProcessDrmInfo handles them all at the same time. The shared DRM client holds only one set of listeners, so concurrent acquisitions can mix up or lose processed-info events. Requests need to be handled one after another.

Right now ProcessDrmInfo uses flatMap on the incoming DrmInfoRequest stream. flatMap subscribes to each inner acquisition as soon as its request arrives, so several acquisitions can be running against the shared client together. That client keeps a single set of listeners, so a second request can take over the listeners before the first has finished. Events can then reach the wrong inner observable, or be missed. Each request is already wrapped in just() so it gets a fresh operator subscriber, and that part stays as it is.

Switching to concatMap keeps the same per-request inner observable but only subscribes to the next one after the previous one completes. Requests are processed one at a time and in arrival order. One edge case is that an inner observable which never completes will stall every request behind it. I probably need to check that each acquisition terminates, both on the processed-info event and on error. A test should emit two requests back to back and assert that the second acquisition only starts after the first has finished, and that the processed-info events come out in request order. The class comment also needs updating to explain why requests run one at a time.